On the home screen the featured banner only shows up once the featured items exist. When the categories load late, the banner suddenly appears at the top and pushes the whole list down under the user. The top slot should stay in place from the start, empty until the items arrive, so the list does not jump.

Right now the list handed to home.submitList includes the Hero row only when destaques is non-empty. Before the categories load, the first row is "Continuar assistindo" or "Novelas". When destaques fills in, a Hero row is inserted at position zero and everything below it shifts. The fix is to always emit HomeRow.Hero(destaques) as the first element and keep the non-empty filtering for the carousels. Those rows can legitimately be absent, and their appearance matters less than the hero's.

An empty Hero now reaches the adapter, so the hero view holder (probably a pager or banner) has to cope with a zero-size list. It must not crash or index into item 0, and it should probably reserve its height so the layout stays stable. That needs checking in the other files. A test should assert that the first submitted row is always a Hero, with an empty list before the categories load and with the items afterwards.